The record-stream light controller still depends on the old `DensityUtil2` helper and gates its debug output on `Logger.isEnabled()`. The rest of the streamlight and task code is moving to `com.yy.mobile.util.DensityUtil` and `Logger.isDebugEnabled()`, so this controller needs to follow. Otherwise it stays tied to a helper that is being phased out and will probably stop building once that helper goes.

Please move it onto the consolidated helpers. Replay layout must come out exactly as before: small-screen style selection, the 80 dp top margin, and the bottom-margin result and its fallback. Debug logs should appear only when debug logging is on.

Today the controller uses `DensityUtil2` in three ways. It converts 80 dip to pixels with `dipToPx`, passing the app density, for the small-screen top margin. It reads the screen height with `getScreenHeight(context)`. It converts pixel gaps back to dip with `pxToDip` when computing `bottomMargin`. Every `Logger.debug` call is wrapped in `Logger.isEnabled()`. The one `Logger.warn`, for a negative bottom margin, is not wrapped.

The need comes from a wider move to one density utility and one logging check. In the sibling controller, `PixelUtil` becomes `DensityUtil`. In the task manager and reward view, `DensityUtil2` gives way to `DensityUtil`, using `dip2px`, `pxToDip` and `getScreenWidth`, and debug output is gated on `Logger.isDebugEnabled()`. If this file keeps its old imports, it stays the odd one out and probably breaks when the old helper is dropped.

I'll do plain one-to-one substitutions: `dipToPx` becomes `dip2px`, and `getScreenHeight` and `pxToDip` keep their names on `DensityUtil`. I considered a small local wrapper or computing density math inline, but that would set up a third convention just as the others are being unified. I'll leave the arithmetic untouched. That covers the integer division that picks style 1 only when height is at least width, the subtraction of 75, and the fallback of chat-list height in dip plus 17 plus 45. The warn call stays ungated so a broken video size is still reported.

Some things need checking rather than assuming. Here `dip2px` is called with a float density from `AppConfig.getInstance().getDensity()`, while the task manager passes a context. So I have to confirm that `DensityUtil` has an overload taking a density value, and that it returns the same value the old `dipToPx` did before the int cast. `DensityUtil.pxToDip(…, context)` and `getScreenHeight` should also match the old behaviour, for example whether screen height includes decorations. If they differ, `bottomMargin` shifts silently and could flip into the fallback branch. Switching to `isDebugEnabled` means these messages now appear only at debug level, which is the point, and nothing that needs to reach release logs goes through those gates.

Beyond this file, every remaining reference to `DensityUtil2`, `PixelUtil` and the old `Logger.isEnabled` gate in the module should be found. The sibling files make further renames in the same pass, such as `getAppContext`, `reportEvent`, `EventCenter.getDefault()` and `isInputShown`, and those have to land together so the module builds as a whole. This controller needs only the density and logging changes.

A test should feed known video sizes through `applyVideoSize` and `initSmallScreenLight`. It should check that 1280 by 720 picks style 0 and 720 by 1280 picks style 1, and that the top margin equals 80 dip at a fixed density. The computed `bottomMargin` should equal the pixel gap in dip minus 75. A too-small gap should produce the chat-list-based fallback. Comparing outputs from the old and new helpers across a few densities would catch any rounding difference.